HTML escaping is implemented several times over, and the copies disagree. The metadata table that the visitor builds escapes &, <, > and " but leaves apostrophes alone. The metadata screen code also escapes the apostrophe. Names and contents with quotes therefore come out differently depending on where they are rendered. All of these places should escape text the same way, through the report interpreter's routine, so output stays consistent.

In `visitor`, the metadata loop builds `table` rows from `name` and `content` through a private `escapeHtml`. That method handles four characters: &, <, > and ". `MetaScr` has its own copy that also maps the apostrophe to &#39; and returns "" for null. `ReportInterpreter.escape_html` is documented as escaping the five HTML special characters, but it is private. So three copies exist, and the one in `visitor` is the odd one out. Rather than patching the apostrophe case into `visitor`'s copy and keeping three versions in sync, I'll make `escape_html` public and have both callers use it.

`escape_html` calls `text.length()` straight away, so it cannot take null. In `MetaScr` I keep the null check inside its wrapper so it still returns "". In `visitor` the call site already calls `name.compareTo("")` and `content.compareTo("")` before escaping, so null values never reach the escape. Once `visitor` calls `escape_html` directly, its private helper has no other use and can go, along with a new import. A test should check that a name or content containing & < > " and an apostrophe produces identical escaped cells in the visitor table and in `MetaScr` output. It should also confirm that `MetaScr` still returns "" for null.